When the subnav strip is scrolled sideways, taps on the header and tab bar land in the wrong place. For example, with the strip scrolled, tapping the left third of the header no longer goes home. Only taps on strip items should account for the scroll. Everything else should respond to where the finger actually touched.

Right now onSingleTapUp shifts x into strip coordinates as soon as it reads the event, by adding the negated SUBNAV_OFFSET. It then uses that shifted x for every branch. The header check under y < 40 and the tab bar below it are both fixed to the screen, so once the strip is scrolled they see the wrong x. At offset -100, a tap at 20 counts as 120 and can fall outside the header's left third. The fix is to keep x as the raw screen coordinate and apply the offset only where the strip items are hit-tested, by passing x - SUBNAV_OFFSET to isTapped. I prefer this to undoing the shift in each screen-fixed branch. It puts the coordinate change in the one place that needs it, and x - SUBNAV_OFFSET is the same value as the old shift. I'm also updating the comment so it doesn't still say all of x is shifted.

The strip branch keeps its behaviour: it consumes any tap with y < 85 when there is more than one active item, whether or not an item matches. A test should launch the app, switch to a tab whose strip scrolls, set SUBNAV_OFFSET to -100, tap near (20, 20), and check that tab_state becomes TAB_HOME. Tapping a strip item should still select the matching item.